In the PDF viewer's string-show operation, several names are misleading and make the code harder to follow. The constructor's parameter carries a trailing-underscore name. The text-collection routine builds a transform it never uses. The `setFillPaint` implementation, in this class and in its text-show sibling, names its two parameters "main" and "xor", although the one it keeps is the fill paint. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the `StringShowOperation` constructor takes `chars_` and assigns it to the `chars` field. In `collectText`, the code copies `state.getTransform()` into a new `AffineTransform` and translates it by the advance and line Y. A comment admits that copy is never read, because the corner points are built straight from `gs.getAdvance()`, the line Y minus the text rise, and the measured size, and then transformed with the state's own transform. The measured width is also held in a local `dAdvance` that is used only once, in `gs.addAdvance`.

My plan is to rename the constructor parameter to `chars`, assign it through `this.chars`, and delete the dead transform along with its comment. I will pass `info.getX()` straight to `addAdvance` instead of keeping the temporary. None of this changes what gets measured, transformed or appended to `pdfText`.

In `setFillPaint`, the field is set from the second argument and the first is ignored. I will keep that exactly and only rename the parameters to `stroke` and `fill`, updating the comment to say the fill paint is kept. I am not swapping which argument gets stored, since that would change behaviour. The same renaming goes into `TextShowOperation`, which has the identical method. It is probably worth checking that the `PaintAware` interface and its callers really pass stroke first and fill second, so the new names are truthful. A test should show that `collectText` still yields the same points and advance for a known string, and that `setFillPaint` still stores its second argument.